The entry detail screen has several faults. An entry that has no description (only a title, author and date) crashes the screen instead of showing its header. Share and "open link" give the entry's plain URL rather than the article's link, so readers get the wrong address. Closing the screen can crash when the ad view was never attached, for example because its page failed to load, or when the ad is not a web view, such as an image ad. The screen should open for every entry, share and open the right link, and close cleanly for every ad state.

Right now the detail builder calls entry.getContent().replaceAll straight away. For an entry with only a title and author, getContent is probably null, so this throws before any header markup reaches the WebView. I'll treat a null content (Strings.isNullString) as an empty body. That way the title, author and date paragraphs still render and the linkify/Html.fromHtml path gets an empty string. The other option is to skip body rendering, but that would need more branches, and the header still has to come out.

The share text and the mnu_link handler both use entry.getUrl. The expected address is the article link, the .html page, so I'll switch those calls, including the error message text, to entry.getLink. I still need to check how the model fills each field.

onDestroy casts adView.getParent() to ViewGroup and adView to WebView without checks. If an ad fails, it is never attached, so the parent is null and removeView throws NPE. A debug ad is an ImageView, so the cast fails. I'll guard each step separately: detach only when there is a parent, and destroy only when it is a WebView. MainActivity and PhoneGapTabActivity have the same teardown and need the same guards. Tests should cover these cases: a title-only entry produces the header paragraphs; share and link carry the .html link; destroying a screen whose ad failed, or whose ad is an image, does not throw; an attached ad leaves the marker empty after destroy.